When loading book content fails because of a network or parse error, the screen gets no signal at all: the error trace is printed and neither the success nor the failure callback fires. The view should be told about the failure in this case too, the same way it is for a non-success response code, so it can leave its loading state and react.

Right now the subscribe in IPicturePresenter treats a response with code "100000" as success and calls view.onLoadBookContentSuccess with the data. Any other code takes the else branch, which reports failure. The error consumer only calls throwable.printStackTrace(). So a dropped connection or a malformed body leaves the view hanging, probably stuck on a spinner. The comment above the check even spells out that gap as the current behavior.

The simplest fix is to call view.onLoadBookContentFailed() in the throwable consumer after printing the trace. It takes no arguments, so it fits there as it is. Routing errors into a separate callback would need new view API, and that isn't needed. The comment has to say that errors now report failure too. Delivery stays on the main thread through observeOn, and bindAutoDispose still guards against a view that has gone away. A test should emit an error from the source and verify that onLoadBookContentFailed is called exactly once and onLoadBookContentSuccess never is.